The custom view ElementPTableLayout reads its XML attributes through bare numeric positions in the styled attribute array, such as getString(1) or getInteger(11, 2). Those positions depend on how the attributes happen to be ordered in the styleable declaration. If an attribute is added, renamed or reordered, the view quietly reads the wrong value: a colour used as a size, a visibility used as a style. It does this with no build error. The view should pick up each attribute by its identity, so that it keeps working whatever the declaration order is.

Right now the constructor gets a TypedArray for R.styleable.ElementPTableLayout and reads it by raw index. Index 1 is the atomic number text, 0 the name, 4 the notation. Indices 5, 7 and 6 are the number, notation and name sizes, and 2 and 3 are the number and notation colours. Indices 11, 12, 9 and 10 are the name, notation, number and group visibilities, each defaulting to 2, which a comment says keeps the view visible. Index 8 is the number text style, also defaulting to 2. None of that mapping is checked by anything. It is only correct while the styleable's order stays exactly as it was when someone counted it.

The fix is to replace every literal with the generated R.styleable.ElementPTableLayout_* constant for the matching attribute: elementAtomicNumber, elementName, elementNotation, the three size attributes, the two colour attributes, the four visibility attributes and elementNumberTextStyle. Those constants track the declaration, so any reordering is absorbed at compile time, and a renamed attribute fails the build instead of misbehaving. I could add a comment mapping numbers to names, but that goes stale the same way, so the generated constants are the right choice. The defaults stay as they are: 0f for sizes, 2 for visibility and style. The recycle call still comes last.

The same numeric pattern exists in the other custom views that read styleables: ElementPTableReductionLayout, ChangeSizeTextView, AtomicPropertyLayout, PeriodicTableGroupLayout and TitleGroupPeriodicTableView. They should be converted in the same pass, and the comments that list index meanings should go, since the names now say it. I still need to check that each attribute name I use is really declared under the matching styleable, because the code will not compile otherwise.

A useful test inflates the layout from XML with every attribute set to a distinct value. It then asserts that each TextView gets its own text, size, colour, visibility and style, and none of its neighbour's. A second case leaves the visibility and size attributes out and checks that the defaults still apply.